The image-saving helper no longer builds against the current libraries. It reads the task executor as a property and overrides the Fresco subscriber callbacks with nullable data-source parameters, and both now fail to compile. Saving images from a URL should compile and work as before.

Right now ImageSaver fetches the encoded image through Fresco's pipeline and subscribes a SaveSubscriber on TaskExecutor.executor. The subscriber overrides onFailureImpl and onNewResultImpl taking a nullable DataSource. The build breaks at both points. TaskExecutor probably exposes its executor through a getExecutor() method that Kotlin can't read as a property here. The base subscriber's callbacks are probably declared non-null now, so the nullable overrides don't match their signatures. The paging factory is being moved onto the real androidx.paging DataSource.Factory types in the same effort, so this is part of a wider dependency-alignment pass.

My fix is the smallest one that compiles. I call getExecutor() explicitly and make the dataSource parameters non-null. Wrapping things in an adapter would add nothing. The dataSource != null check inside onNewResultImpl becomes redundant, but it does no harm and can stay. Intermediate results should still be skipped. I still need to check that TaskExecutor really has getExecutor() and look for other callers of the property form. A test should confirm that a final result writes a file and calls onSuccess, and that a failed fetch reports the "加载失败" error.